Two chat messages are wrong. The first time a player claims an unowned medal, the message reads "null is the owner of this medal". Summoning a Medabot from a renamed tinpet reports the old default name instead of the name the player gave it. Both messages should name the right owner or bot, so players are not misled.

In ItemMedal's use handler, any block except the medal randomiser claims an unowned medal. The owner line is printed before addOwner runs, so getOwner returns null on a first claim. I don't want to move the message after the claim, because the code returns true right after adding the owner. Instead I build the name from hasOwner: the stored owner if there is one, otherwise the claiming player's name. In ItemMedaWatch, displayName is read from the entity before func_94058_c applies the tinpet's custom name. So the transport message uses the default name. Reading it after the rename fixes that.

The existing tests only checked for a fragment of the owner message, and they expected "Transport: Tinpet". I'm tightening the first to require "Steve is the owner of this medal". The second should expect "Transport: Rex", the custom name the test gives the tinpet.